When a stream subscribes for video frames while the SDK already holds a texture, the observer gets the texture at once but never hears when that texture becomes unavailable. It may keep using a dead texture. Both subscription paths should deliver the unavailable notice.

In onVideoFrame, if mRtmpSDK.mTexture is non-null the observer is called with onAvailable straight away, but mObserver is only assigned in the deferred branch. Both branches add this to mExternalUnavailableObserver. However, accept() and run() only reach a stored observer, so on the immediate path run() probably finds mObserver null and the notice is lost. The registration is there, but nothing receives it.

The fix is to assign mObserver before branching, so both paths store it. The alternative, calling the observer directly from run(), would not work, because run() has no reference to the observer except the stored one. The doc comments on onVideoFrame and destroy need updating to match. destroy() leaves the available list only when an observer is stored. That now also happens on the immediate path, where this was never added to the list. I still need to check that removing an absent entry there is harmless. A test should subscribe while a texture exists, then trigger the unavailable notice and assert that the observer receives it.